The camera processor's segment projection code is hard to read and partly misleading. The per-point values read from the maneuver polyline are stored in variables named as heading and speed limit, and the distance helper's heading output goes into a variable called a distance. The maneuver type used to compute the camera instruction distance is a bare number. The names should match what the values actually hold, and the maneuver type should be named like elsewhere in navigation, so the code can be maintained safely. Behaviour must not change.

Right now CameraProcessor reads each segment's start and end points with dpl.get into arrays called heading1/speedLimit1 and heading2/speedLimit2. As I read the DataPolyLine getter, its last two outputs are the segment length and the segment heading, in that order, so the current names are wrong and actively mislead. None of these arrays is read afterwards as far as this block goes, so I only need to rename them: segLength1/segHeading1 and segLength2/segHeading2. Similarly, Spatial.losDistance takes a heading output as its last argument, which is how CameraProjectionProcessor uses it with heading12, yet here it receives dist1. I'll call it endHeading and drop dist1. dist2 stays as it is. Renaming keeps the single-element out-array style rather than restructuring the calls, since that is the pattern the whole processor uses.

The other problem is the literal (short) 5 passed to NavUtil.getInstructionDistance alongside (short) 8 when deciding whether a camera is within announce range. The neighbouring processors are being moved onto ITrip constants for maneuver types (MANEUVER_TYPE_DEST instead of 2) and statuses, so I'll use ITrip.MANEUVER_TYPE_CAMERA here. I need to make sure that constant has the value 5 and a type getInstructionDistance accepts without a cast, or this silently changes which table entry is used. The (short) 8 stays as it is.

Nothing about the logic should move: the degenerate-segment check comparing lat1/lon1 with lat2/lon2, the signed distance to the segment end, and the Math.max against getMinCameraInstructDistance all stay. A test should pin the camera instruction trigger distance at a few speeds and the sign of cp.getDist() before and after the segment end, confirming identical results.